Converting a drawable that has no intrinsic size into a bitmap crashes. Such drawables, like plain color or shape drawables, report -1 for width and height, and creating the bitmap then throws. The conversion should produce a usable bitmap for any drawable rather than failing.

Right now drawableToBitmap in CustomDraweeView reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Drawables with no intrinsic size report -1 for both, and createBitmap rejects that and throws. The existing comment already names this failure, but nothing guards against it. I clamp each dimension to at least 1 with Math.max. That is the smallest change that keeps callers working, and a 1×1 bitmap is a reasonable result for a sizeless drawable. The alternative would be using the view's measured size, but that can be zero before layout, and it changes the meaning for drawables that do have a size. Drawables with a real intrinsic size are unaffected because the clamp only kicks in below 1. I also reword the comment to say what the code now does.

ImageLoaderUtil has the same drawableToBitmap helper with the same flaw, so it needs the same clamp. A test should pass a ColorDrawable (intrinsic -1) and assert a 1×1 bitmap comes back without throwing. A second test should check that a drawable with a known intrinsic size keeps its exact dimensions.